When the app is opened from a course notification that names a specific page, that page opens automatically, which is correct. The problem comes afterward. If the user goes back to the page list and taps a different page, the notified page can be opened again as well. The notified page should open exactly once. After that, taps on other pages should open only the page that was tapped, with no extra page launched in the background. This matters because the stray launch hijacks the user's navigation.

In PagesRecyclerAdapter's bind logic, every time an item is bound, the item's text is compared case-insensitively with selectedPage, with "%20" turned into a space. When they match, the code calls holder.parent.callOnClick(). selectedPage is final and never cleared, so the match holds on every later bind of that row. Tapping another page probably causes the list to rebind, which would fire the notified page's click a second time and start an extra activity.

The smallest fix is to treat the notification's page as a one-shot. I'll make selectedPage non-final and set it to null right after the synthetic click, so later binds skip the check. I could instead track a separate "already handled" flag, but nulling the field reuses the existing null check and needs no new state. Clearing the value on the adapter instance fits here because the notification targets a single visit. The one edge case: if the adapter is recreated with the same selectedPage, it will fire again. That is probably acceptable and would need a look elsewhere.

The test should start DsatMainActivity with an intent that carries MainActivity.NOTIFICATION_DATA_EXTRAS_KEY and a NotificationDataForCourse for the pupil course. It should wait for PageSectionsListFragment and assert that the first started activity has selectedIndex 1. Then it taps the row at index 0 and asserts that the next started activity has selectedIndex 0. Finally it asserts that getNextStartedActivity() returns null, which proves nothing extra was launched.